The blood-pressure day chart loses readings after a gap. When a reading comes more than 30 positions after the previous valid one, that reading starts no new segment and never appears. It should open the next segment so every non-zero reading is drawn.

Getdata walks the list and groups points whose getDataer() is non-zero into runs in the shared static getdata list. When the current index is more than 30 past newdata, the last valid index, it updates newdata to i and sets datas to null. It does not add the current point anywhere. Probably the loop then starts a fresh run at the next valid point. So the point that crosses the gap is dropped. A lone reading after a long gap never shows up at all, and a later run is missing its first point.

The fix is to make the gap point itself open the new run. I create a new list, add it to getdata, and put datalist.get(i) into it, instead of leaving datas null for a later point to fill. The Javadoc needs the same correction.

One edge case is that a single isolated reading becomes a one-point run. The drawing code probably has to cope with that, and that still needs a look. A test should use valid points at indices 0 and 1, zeros up to index 40, then valid points at 40 and 41. It should expect two runs, with the second holding both 40 and 41.